The grid view still calls collaborator methods under their old names. It asks Quicksheet for the sheet view holder, asks the sheet state for the input view, and asks the scroll manager for its cell layer. Other classes in the spreadsheet viewer are moving to clearer names, and these calls need to follow so the grid keeps compiling. Snapshotting, keyboard input and drawing should behave as they do today.

QSSheetGridView reaches into three collaborators. When enough memory is free, it takes the FrameLayout from Quicksheet (getSheetViewHolder) and copies that layout's drawing cache into an RGB_565 bitmap. In createInputConnection it sets IME_FLAG_NO_EXTRACT_UI and hands off to getSheetState().getInputView().onCreateInputConnection. Inside the sharedLock block of the draw path, it draws through getScrollManager().getCellLayer().draw(canvas). Related code is being renamed along the same lines: loadWorkbook for the workbook manager, getColumnStart and getRowStart on the sheet. This class has to move to the new accessors, getSheetLayout, getFormulaBar, and a drawGrid(canvas) on the scroll manager's gesture helper.

I'm keeping each call site as it is and changing only the target. The memory check and bitmap null checks stay, so do the IME flag and the sharedLock synchronization around grid drawing. Header and selection-overlay drawing stay outside that lock. I can't add adapters under the old names, because the targets are being renamed, not added alongside. I still need to confirm three things: that getSheetLayout returns a FrameLayout with the drawing cache enabled, that getFormulaBar is the view that should own the input connection, and that drawGrid does what draw on the cell layer used to do. A test should check that a snapshot still captures the grid, that typing still reaches the formula bar without the fullscreen editor, and that cells still render under the lock.